When the message list is open and a new message arrives, its conversation is moved in the underlying data but the visible rows do not follow. The conversation does not rise to the top until the list is reopened. After the list reorders, a long press and delete can also act on the wrong row. The list should show the newest conversation first as soon as a message lands. Long-press actions should apply to the row that was actually pressed.

When a message updates an existing conversation, the handler calls notifyItemChanged(index) and only then sorts conversationList with timeMessageComparator. A new conversation gets notifyItemInserted(0) before the sort in the same way. The adapter is told about one item, and after that the backing order changes under it without any notification. The RecyclerView keeps drawing the old order. In the stale rows, the event conversation stays below "小王" even after its newer message. The fix is to notify the whole data set after each sort. Moves could be computed from old to new positions, but these lists are short and a full refresh is simplest.

Reordering exposes a second problem in the long-press handler. It finds the pressed view with getChildAt(position). That is a child index among the laid-out views, not an adapter position, so once rows scroll or re-sort it can point at another view. I'll make holder final and use holder.itemView directly. The delete callback runs later on the UI thread and uses the bound position too. By then the list may have been re-sorted, so it should read holder.getAdapterPosition() at the moment it runs. It may be worth guarding against NO_POSITION if the holder was recycled in the meantime.

The tests should open the list with an existing friend conversation on top. A peer message on the event should then bring the event's conversation to row 0 with "小王" at row 1. A second test does a real press-and-hold, deletes via the dialog, and checks that no chat activity was started and the rows are empty.